Several activities each repeat the same API-level check so they can register their in-app broadcast receivers as not exported on Android 13 (API 33) and up. This duplication should be consolidated, with unchanged behaviour. Otherwise a new screen can easily forget the check or get it wrong.

In DynamicDetailActivity, the code checks Build.VERSION.SDK_INT >= 33. If true, it registers payResultReceiver for "pay_result" with Context.RECEIVER_NOT_EXPORTED. If false, it uses the plain two-argument registerReceiver. OrderSureActivity, AccountRechargeActivity, DynamicActivity, LoginActivity and ChatActivity have the same branch. All of them extend ModelToolbarActivity, so I'm putting a protected helper there that takes the receiver and filter and does the branch itself. Each call site becomes one line, and the android.os.Build import goes away where nothing else uses it. Context stays imported, because the receivers' onReceive signatures probably still need it.

A static utility would work too, but the shared base class already exists and can call registerReceiver directly. The branch logic stays the same, so behaviour on both sides of API 33 shouldn't change. The unregisterReceiver pairing in onDestroy stays as it is. DynamicActivity's newMessageReceiver keeps its plain registration. A test should confirm "pay_result" broadcasts sent from inside the app still reach the receiver on devices both below and at or above API 33.